The tag-click handler builds the ActivityList intent with hard-coded extra keys, "_key_tag", "_key_bundle" and "_key_array". If the receiving screen's keys change, or a literal is mistyped, the list screen silently gets no ids. Sender and receiver should share one definition of each key.

Right now handleTag puts the tag under "_key_tag". It queries publicationDatabase.getIdListBy(tag) on the click thread, wraps the resulting int array in a Bundle under "_key_array", and puts that bundle under "_key_bundle" before starting ActivityList. These literals are probably duplicated in ActivityList's reading code. A typo on either side would compile fine and just yield null extras. The fix is to use constants owned by ActivityList, the receiver, so the contract lives with the code that reads it. That matches how I'm handling KEY_PUB for ActivityPublicationDetail and STATUS_FINISHED for EventDatabaseSync. A private constant in this listener would not help, because it would still duplicate the receiver's strings.

ActivityList needs KEY_TAG, KEY_BUNDLE and KEY_ARRAY defined with the current string values, and its reads need to switch to them. That keeps behaviour unchanged. I'll also update the javadoc so it names the constants instead of the raw strings. The nested-bundle layout itself stays as it is. A test should check that the intent carries the tag and a bundle whose int array matches the query result under those constants.